The view holders for the topic list, the grouped recycler row and the vertical sport event card point at binding classes that do not match the layout bindings the project generates, so this part of the app will not build. Several holders (video, utility, suggested-author child and the author header bind) also insist on a parent SportData. Some screens probably have no parent list to hand over when they show sport event rows. The wanted outcome is that these holders build against the real layout bindings and can be bound with or without a parent list.

Right now the file imports databinding.ListTopicBinding, app.binding.RecyclerContentBinding2 and databinding.SportEventVerticalBinding, and the holders use those short names throughout. The generated bindings for these layouts are LayoutListTopicSportBinding, LayoutListGroupBinding and LayoutSportEventVerticalBinding, so the references have to move. Several bind functions take a non-null SportData as the parent list. VideoViewHolder.bind, UtilityViewHolder.bind, SuggestAuthorChildViewHolder.bind and the function further down that takes msg, filterColor, textColor, data and position all do this. A caller that only has single rows cannot call them.

I import the generated classes under the old names: LayoutListTopicSportBinding as ListTopicBinding, LayoutListGroupBinding as RecyclerContentBinding2, and LayoutSportEventVerticalBinding as SportEventVerticalBinding. This matches how the file already brings in LayoutTopicEventBinding as SportAutoScrollEventBinding and ItemContentNoCommentBinding as FrameLayoutBinding. The holder code keeps its type names, which keeps the change small. Renaming every use would add churn and gain nothing. The aliases only fix the type names, though. The field names on the generated classes are what they are. LayoutListTopicSportBinding exposes tvTitle, and LayoutSportEventVerticalBinding exposes icon, thumbnail, moreLabel, recyclerView, seeMore and title. Every field access in the holders that use these bindings still needs a look so it uses those names.

Next I make the parent list nullable in those four signatures. That is cheaper than making up a placeholder SportData at each call site. A placeholder would also pass misleading data into whatever the parent is used for, probably tracking or click handling. The catch is the method bodies. Anywhere they dereference list or data now needs a safe call, or a fallback that skips only the step that needs the parent, so the row itself still binds. I also need to check whether any caller depends on the parent being present.

A test should bind each of the four holders with a null parent and check that the row still shows its content and that a click does not crash. It should also inflate the three aliased layouts through their holders to confirm the field names resolve and the views are found. A plain compile of the module already catches most of the mismatch.